The theme module's spacing and colour names read inconsistently across screens. Spacing and colour constants are written in lowerCamelCase (space, xSpace, xxSpace, space12, black, red), which goes against the usual Compose naming convention for such values. The colour helpers are also reached in mixed styles: some as properties on MaterialTheme.colors, some as plain functions that take the colours as an argument. I want one consistent, convention-following naming and access style for these theme values, with every screen, including the match-details extra info block, looking exactly as it does now.

This composable draws a "Match Details" title padded by `space` and coloured with `MaterialTheme.colors.primaryText`. Under it sit a full-width 1dp line filled with `MaterialTheme.colors.divider` and a `space`-high spacer, then one row per non-blank field. Each row is 35dp high, padded by `xSpace`, and tints its icon and colours its text with `primaryText`. It depends on the theme's lowerCamelCase spacing names and on property-style colour helpers. The theme is moving to PascalCase constants (`Space`, `XSpace`, and in other files `XXSpace`, `Space12`, `Black`, `Red`), and the colour helpers are becoming functions called on the colours object. So this file has to follow: new imports, `padding(start = Space)`, `Modifier.height(Space)`, `padding(XSpace)`, and `primaryText()` / `divider()` called on `MaterialTheme.colors`.

I could keep the old names alive as deprecated aliases so call sites migrate gradually. But that leaves two spellings for the same value and keeps the inconsistency this work is meant to remove. Since every use is a mechanical rename, I'd rather update all call sites in one pass. Screens that currently pass `MaterialTheme.colors` into `subtitleText(...)` or `secondaryItemsText(...)` also move to the receiver form, so there is only one way to read a themed colour.

Nothing about layout or colour should change here. The values behind the names stay the same, and the existing reuse of the incoming `modifier` on the title and icon is left as it is. The remaining work is making sure no caller elsewhere still refers to the old names or the property form; the build will catch any leftovers. A screenshot comparison of this block and the other touched components should show no pixel difference.